Callers that hold a snackbar's data as a NavEntry cannot show it, because ComposeHelpers' SnackbarView only accepts the a56 snackbar data form. The help list and related screens need an entry point that renders a snackbar straight from a NavEntry, with its message and action label, so they can display those messages.

Today SnackbarView in ComposeHelpers takes an a56 plus modifier, shape, the three colors, elevation, composer and changed. Some callers carry the snackbar as a NavEntry whose id is the message and whose label is the action label. There is no overload that accepts that form, so those call sites have nothing to resolve to. I am adding a thin static DisplayMessage that builds a56(entry.id, entry.label, null) and forwards every other argument unchanged. This keeps all the rendering logic in one place instead of duplicating SnackbarView. The third a56 slot is left null because NavEntry carries nothing for it. I still need to check what that slot means in a56.

It must be @JvmStatic so the Java-side callers can reach it the same way they reach SnackbarView. Other helpers, such as IconContainer.render, CallbackUtils.background and AppHelpers' LabelTitle and Heading, are being added beside it for the same help list. A test should check that DisplayMessage shows the entry's id as the message and its label as the action, and that the shape and colors reach SnackbarView as given.